The live-course detail tests leak state into whatever test runs next. Every activity they open stays alive after the test, Glide keeps holding on to the application of a finished test, and the reset of butterknife's static click debounce sits inside this one test class. As a result, the order the tests run in can decide whether a later test's clicks register and whether image loading works. Each test should leave nothing behind: its activities fully torn down, no image-loading state tied to its application, and clicks enabled again. The H5 page test has the same leftover-activity problem.

Right now `setUp` reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. It does this because an earlier test that ends right after a click leaves the debounce off. Besides stopping the server, `tearDown` only idles the main looper so that the posted re-enable runs. The `open` helper builds `LiveDetailNewAct` with `setup()` and throws the controller away. `timeAwayIsRecordedInWholeSeconds` pauses and stops its controller, but nothing ever destroys it. So each test leaves resumed or stopped activities behind, plus whatever they registered. Glide is a process-wide singleton, and it stays bound to the application of whichever test first touched it.

I want every test in the class to clean up the same way. I'll keep a static list of the `ActivityController`s that are opened. Both `open` and the time-away test add to it. In `tearDown` I drive each controller through pause, stop and destroy, then clear the list, then call `Glide.tearDown()`. The reflective debounce reset should move into a shared `TestSupport.enableClicks()`, because other test classes probably need the same thing. I'll call it in `setUp` as before, and also at the end of `tearDown`, so that the idling no longer decides the state. That makes the looper idle redundant here. Calling `enableClicks()` after `server.stop()` keeps it independent of whether the activity teardown posted anything.

One edge case is the time-away test, which already calls pause and stop on its controller before teardown runs. Calling pause, stop and destroy again on it needs a look. Robolectric may complain about lifecycle transitions that are already done, so I need to check that repeating pause and stop on an activity that is already stopped doesn't throw. The list is static, so it must be cleared every time or it grows across tests. The butterknife import goes away from this file once `TestSupport` owns the reflection, though `Field` may still be in use elsewhere in the class.

`H5ActivityTest` gets the same treatment. It stores its controller in a field and destroys it in `tearDown`, after the existing looper idle and before the servers stop. To check the result, I should run the detail tests in different orders, and after the H5 test. Clicks should still register, images should load against the current application, and no test should depend on running first.